The ranking list adapter sets the title typeface with bare numeric style values, 1 and 0. A comment is needed just to explain that 1 means bold and 0 means normal. This is easy to misread and easy to get wrong when someone edits these branches. The title styling should say what it means directly, with no change to how the top three and later rows look.

In SearchRankingAdapter, each branch that styles a row passes a literal int as the style argument to Typeface.create(Typeface.DEFAULT, …). The first three layout positions pass 1, and the fallback branch passes 0. A comment on the first branch explains the mapping, which shows the numbers don't explain themselves. I'll replace them with the platform constants Typeface.BOLD and Typeface.NORMAL, whose values are exactly 1 and 0. The rendered output stays identical, and with the constants named, the comment can go.

I'm choosing the framework constants over defining local ones because Typeface already provides them and anyone reading Android code recognizes them. I'm leaving everything else alone: the background drawables, the text colours, and the oddity that position 2 sets no colour on textView2. The else branch still resets the typeface to normal, so recycled views don't carry bold over. Nothing outside this method should need to change. A test here is hard to justify because behaviour doesn't change. At most, a view test could check that the first three positions render the title bold and later positions render it normal, including after a view is recycled.